Several resource and error-handling problems in ConnectionManager need fixing. A JNDI lookup for a connection leaves its naming context open afterwards. If decrypting the configured password fails, the error is silently swallowed, and the code goes on with the still-encrypted value, which shows up later as a confusing login failure. Releasing a connection back to the pool is not coordinated with other threads using the pool. During terminate(), one failed close stops cleanup of the remaining connections in that list. The goal is to release resources reliably and to report decryption failures clearly.

In the JNDI path, getInitialContext is called into a local declared inside the try block. The code looks up the DataSource, takes a connection, and never closes the context. Closing it needs the variable in scope in a finally clause, so I'm hoisting serverCtx above the try and closing it in finally with a null check. A NamingException from close() gets ignored there, because it must not replace the result or the SQLException thrown from the catch. The connection obtained from the DataSource should outlive its context, but the lookup-then-close behaviour is worth checking against the target container.

In the password branch, the catch around CipherFactory.getCipher().decrypt is empty. Right now it falls through with the ciphertext as the password. I'm turning that into an SQLException with a message that says decryption failed and includes the cause's message. This fits the method's existing SQLException contract, so callers need no changes.

releaseConnection calls connList.add(conn) with no lock, while other pool access probably synchronizes on connectionPool. I still need to confirm that the acquire path does. I'm wrapping the add in synchronized (connectionPool) to match that lock rather than adding a second one. In terminate(), the try/catch wraps the whole inner loop, so the first SQLException from conn.close() abandons the rest of that list. Moving the try/catch around just the close() lets every connection get an attempt, with each failure still logged at info. terminate() itself still iterates without the lock, and that stays as it is here.

Tests should cover three things. First, a failing decrypt surfaces as an SQLException carrying the decryption message. Second, a mock context is closed after both a successful lookup and a NamingException. Third, when one mock Connection throws on close, the others in the same list are still closed.